The code that sends dishes, parameters and options to the cooking machine, and reads its replies, uses bare numbers everywhere. These are 837 for the TCP send message and 101, 102, 104, 105, 108 and 127 for the packet command types and the acknowledgement. The same numbers appear in this controller and in the menu-exchange screen, sometimes in decimal and sometimes in hex. It is hard to tell which command is meant, and easy to get one wrong. Each packet type and the send message should be referred to by a meaningful name. Nothing on the wire or in the behaviour should change.

Right now ControlUtil builds its outgoing messages with msg.what set to 837. It creates PackageUtil with raw byte literals: 102 when setting parameters, 101 when sending a dish, and 105 when setting options. The image loop also tags every chunk with 837. On the receive side, the reply handler checks whether the unsigned command byte equals 127 and the subtype equals 101, 104 or 108. It records 101 or 104 in currCmd, counts 108 acknowledgements in respCmd108Count, and only treats the upload as finished and ready to cook when currCmd is 101. ExchangeMenuActivity repeats the same logic with 0x7F, 0x65, 0x68 and 0x6C, and it sends its own packets with 0x68 and 837.

The trouble is that these numbers are a protocol vocabulary spread across files with no single definition. 837 in particular is the what value that TCPClient already names as MSG_SEND internally. Because that field is private, callers copy the literal, and if it ever changed they would silently stop matching. So I am making MSG_SEND public and using it at every call site instead of inventing a second copy. For the packet types, the natural home is PackageUtil, since its constructor is what consumes them. I am giving it named constants for the acknowledgement, send-dish, set-parameter, update-favourite, set-option and image-data codes, and using them in both ControlUtil and ExchangeMenuActivity. I could keep a local set of constants per class, but that would just move the duplication around.

The edge cases are about types and values, not logic. The constants must keep exactly the current numbers, 127, 101, 102, 104, 105 and 108, or the device will misread packets. The PackageUtil constructors take a byte, so the constants probably need to be byte-typed, or at least usable there without a cast. The comparisons mask the received bytes with 0xff and compare them as ints. All of these values are at most 127, so a byte constant widens to the same positive int and the checks still hold. The constants also have to be assignable to currCmd in both classes. I should check its declared type there rather than assume it.

Beyond these two classes, I should search the project for any other sites that use 837 or these command literals, and convert them too for consistency. The 0xff masking and the respCmd108Count and imagePackageCount bookkeeping stay as they are. So does the rule that only a send-dish acknowledgement in ControlUtil, or an update-favourite acknowledgement in ExchangeMenuActivity, counts as success.

A test should pin down that the named constants equal the current wire values. It should also check that the bytes produced by PackageUtil for send-dish, set-parameter and set-option packets are identical to what the literals produced. Finally, feeding the reply handler an acknowledgement with each subtype should still set currCmd as before, and should reach the "go to cook" path only for send-dish.